The `_meta` field on results and content types such as InitializeResult, AudioContent, GetTaskResult and ListPromptsResult is tied to a fixed, project-specific meta type. The protocol defines `_meta` as an open JSON object, so arbitrary keys and nested values sent by peers can't be represented faithfully and may be lost on a round trip. These serializers should carry `_meta` as a plain kotlinx JSON object. They should also line up with the standard kotlinx encoding and decoding API, so they build and behave like ordinary generated serializers.

Today InitializeResultSerializer decodes five elements in a loop: protocolVersion, capabilities, serverInfo, instructions and `_meta`. It records each one it sees in a bit mask using bits 1, 2, 4, 8 and 16, and hands that mask to the constructor. Element 4, `_meta`, is decoded and encoded through ResourceMetaSerializer into a ResourceMeta value, and the child serializer array lists it as a nullable ResourceMetaSerializer. The `deserialize` override takes a StructuredDecoder. Every "should I write the default?" check calls `shouldEncodeElementDefault(serialDesc)` with no element index.

The real need is that `_meta` is meant to be an open bag of JSON. A dedicated ResourceMeta type forces a shape on data that has none. Whatever it doesn't model is at risk on the way through. Representing it as kotlinx's JsonObject, with JsonObjectSerializer, keeps any keys and nested structure exactly as received. I could write a custom ResourceMeta serializer that captures unknown fields, but that re-implements something the library already does. It also leaves callers with a bespoke type to convert to and from. JsonObject is what consumers of a JSON protocol expect to handle.

While I'm here, the API mismatches need fixing too. `deserialize` should take kotlinx's Decoder, which is what the KSerializer contract declares. `shouldEncodeElementDefault` takes the descriptor and an element index. Calling it without the index can't say which element is being asked about. So I'll pass 0 for protocolVersion, 3 for instructions and 4 for `_meta`, matching the indexes used in the encode calls beside them. I'll add the kotlinx imports explicitly: JsonObject, JsonObjectSerializer, KSerializer, SerialDescriptor, the composite encoder and decoder, Decoder, Encoder, GeneratedSerializer and StringSerializer.

Behaviour on the edges should stay as it is now. A missing `_meta` leaves the local as null and bit 16 unset. On output, a null `_meta` or instructions is skipped unless the encoder is set to write defaults. protocolVersion is skipped when it equals "2025-11-25", unless defaults are written. The childSerializers array has to use the nullable JsonObjectSerializer at index 4 so that the declared element serializers match what deserialize and serialize actually use. The cast on the decoded value changes from ResourceMeta to JsonObject.

This can't be done in one file. The `meta` field on InitializeResult, and probably its constructor, must become a JsonObject. The same swap is needed in every other serializer that carries `_meta`, including AudioContentSerializer, GetTaskResultSerializer and ListPromptsResultSerializer, and in their model classes. Any remaining users of ResourceMeta and ResourceMetaSerializer need a look to see whether they can go away or need converting. Callers that built ResourceMeta values will probably need updating.

Tests should cover these cases:
- Decoding an InitializeResult whose `_meta` holds arbitrary nested content, then re-encoding it, gives the same JSON.
- An absent `_meta` decodes to null and is left out of the output.
- The same holds for a null instructions.
- The default protocolVersion is omitted unless defaults are written, and a non-default one is always written.
- With defaults turned on, all optional elements appear.
- Similar round trips for AudioContent, GetTaskResult and ListPromptsResult show the `_meta` change holds across types.